The PIN code screen's view model cannot be obtained through Hilt. It has an @Inject constructor but is not marked as a Hilt view model, so screens cannot ask Hilt for it the way the login screen should also be able to. It also reads saved email, org ID and the credentials-verified flag in a way that no longer matches the preference repository's API. The PIN screen should resolve through Hilt and compile against the current repository.

PinCodeViewModel already takes PinVerificationUseCase, PreferenceRepository and its other dependencies through an @Inject constructor, but nothing registers it with Hilt's view model factory, so it cannot be provided to the UI. Annotating it with @HiltViewModel (and importing the annotation) fixes that. LoginViewModel needs the same annotation and also gets its own updates. Those are a baseUrl property on FileManager, plus url and isSyncDB fields on its login state. Other parts of the project probably need a look too: the host activity or fragment may need @AndroidEntryPoint, and the Hilt modules must actually bind PreferenceRepository and the use cases.

Alongside that, PreferenceRepository is being used through getter functions rather than properties. The PIN verification call now passes getSavedEmail() and getSavedOrgID(). noInternetAction checks getSavedEmail(), getSavedOrgID() and getIsCredentialsVerified() with the same conditions as before: both strings non-blank and the flag true. I keep the behaviour identical and only change how the values are read. noInternetAction's two branches still launch empty coroutines; I leave them alone here. A test should confirm that Hilt can construct PinCodeViewModel, that verification receives the saved email and org ID, and that noInternetAction picks its branch exactly when both values are non-blank and credentials are verified.